Screens that send a logged-out user to login do it inconsistently: the page target comes from several packages (login, navigation, page) and the login is triggered through differently named calls (navigation(), apply(), jump(), start(), navigate()). The scene screen should follow the same single convention as every other caller.

In SceneFragment, a tap while mIsLogin is false records the element with LoginDotReport, then calls AccountManager.getInstance().execute(PageTarget(getString(R.string.scene_name_page), "com.ralsadex.bmmain.HomeActivity")).navigation(), and returns true. That PageTarget comes from login.PageTarget. The navigation() name also reads like TclRouter's navigation(), which the project uses for real routing, so the two are easy to mix up. Other screens do the same job with different imports and method names, and nothing makes them agree.

I am standardising on dispatch.PageTarget and one trigger, run(), which goes through ActionDispatcher.Action and opens PageOpenApi.startLoadingPage. This fragment only needs the no-argument run(), which passes a null callback. That is fine because the scene screen does not wait for the login result. AccountManager.execute probably needs to return this Action, and I still need to check that. MineSceneFragment, RecordButton, IotInitialize, IotFragment, the QQ and WeChat bind activities and ChatUiHelper switch over at the same time. A test should check that a logged-out tap starts login with the scene page name and HomeActivity as the source and returns true, and that a logged-in user gets false.